When content fetching hits an unexpected problem, such as a transform throwing, a mapper throwing, or a mapper result of the wrong type, the fetcher still returns a Failure, but the error inside it is not a real load error. It is the result-state type itself. Screens and callers that inspect the failure's error cannot tell what went wrong and may mishandle it. These unexpected failures should carry a proper, generic load error, so every Failure the fetcher produces holds a meaningful error value.

In ContentFetcher, several paths wrap work in runCatching and fall back with `?: Failure(ResultState)` when it fails. These are the transform-then-validate path for PlaylistEntity, the two single-value mapper-validation paths, and the list path that drops items the mapper reports errors for. `ResultState` names the result-state abstraction, not a LoadError. Every other Failure here carries a LoadError: either `result.error` passed through or whatever the mapper returns. So the fallback branch is the odd one out, and anything downstream that expects a LoadError gets the wrong kind of value.

I'll put a concrete generic load error, `GenericError` from app.result2, in all five fallbacks. I considered reusing an empty-state failure, which some widget-building code uses when casts fail. But an exception during transform or mapping is not "no content", and folding the two together would hide real faults. Rethrowing would undo the point of runCatching, which is to keep these paths from throwing. The `ResultState` import probably still serves other uses in the file, so I'll check before touching it.

Nothing else in the logic moves. Success values, mapper-provided errors and incoming Failures still pass through unchanged. Only the catch-all branch changes. Tests should check four things. A throwing transform yields Failure(GenericError). A throwing mapper, or one returning a non-LoadError so the cast fails, also yields it. A mapper returning a LoadError still surfaces that exact error. An incoming Failure keeps its original error. Callers that branch on error types may need a look to handle the generic case.